The allocation dialog's account pickers misbehave. When the dialog is built, the main account picker should be enabled only if the transaction has a linked panel. Its selection should not be driven by that flag. When the dialog refreshes from the transaction, both the account and sub-account pickers should follow the transaction's current invoice lines and linked panel, instead of receiving them as a selected account.

Today the dialog calls setSelectedAccount on the pickers in two different senses. In createFields it passes transaction.hasLinkedPanel(), a flag, right after constructing the AccountCombo with transaction.getInvoiceLines(). The intent there is clearly to control whether the picker is usable, so a plain setEnabled with that flag states it directly. In the refresh path it passes transaction.getInvoiceLines() and, for the sub-account picker, transaction.getLinkedPanel(). These are the data sources the pickers edit, not an account choice. So the picker should be pointed back at that source on refresh, which is an editor-binding call on AccountCombo. That call probably needs adding or renaming in AccountCombo, and other callers of setSelectedAccount still need checking.

The sub-account picker guard stays as it is. The picker only exists when isLinked() was true in createFields, so the same check must wrap the rebinding. A test should confirm two things. First, the main picker is disabled when there is no linked panel and enabled when there is one. Second, a refresh after the transaction's lines change leaves the pickers reflecting the new data.